A few identifiers in the haptics helper are misleading or cryptic. The waveform builder calls its timing array "paused", though the array holds the waveform's durations, not pauses. The haptic feedback method uses a one-letter name for the current activity. I want these renamed to say what they hold, so readers don't misread the vibration API. Behaviour must not change.

Today makeEffect(long[] paused, int[] amplitudes) passes its first argument straight into VibrationEffect.createWaveform as the timings array, with -1 as the repeat index. The name "paused" suggests the values are gaps between pulses. In fact createWaveform reads them as the durations of every segment, whether its amplitude is zero or not. Anyone writing a caller could build the array wrongly from that name, so "timings" is the honest one. In performHapticFeedback the local "a" holding Engine.getActivity() reads better as "activity".

This is a rename only, done alongside similar cleanups of opaque names elsewhere. The API 26 guard, the vibrator null check, the null-effect fallback and the flags passed to performHapticFeedback all stay exactly as they are. A Java parameter name is not part of the call signature, so callers of makeEffect need no change. Any native or reflective caller probably binds by signature too, though that is worth a quick check. No new test is needed beyond confirming the build still compiles and existing haptic behaviour is unchanged.